On the product page, tapping "More offers" under the applicable activities opens a plain system list dialog of tag-plus-title strings. It does not match how activities are shown elsewhere in the product screens. It should open the same activity sheet used for activities, list every applicable offer (including ones the page itself leaves out), and choosing one should close the sheet and open that offer.

Right now ApplicableActivityFooterListener builds an AlertDialog. Its items come from fragment.applicableActivityList, each turned into "tagText title", and picking one calls fragment.onApplicableActivityClick. The function works, but the dialog is a bare text list with no activity row layout. It also stays apart from the app's own activity sheet. I'd rather reuse ProductActivityDialog and ProductActivityView than restyle the AlertDialog. I'll fill a ProductItemAdapter with the ProductApplicableActivityDetailModel rows, using ProductActivityViewHolder and R.layout.product_activity_viewholder. That way the rows look like activity rows everywhere else. The click path goes through ProductActivityClickAdapter wrapping the dialog. Its job is to dismiss the sheet and then hand the pick to the dialog's listener, which forwards to onApplicableActivityClick. I still need to check that ProductActivityClickAdapter really dismisses before it forwards.

The test should use product 202, whose page shows five offers while the full list has six. It should scroll until "More offers" appears. Then it asserts that "Two cookware pieces for 2,280" is not on the page itself. After the click, the sheet's layout_product_activity_recyclerview adapter should report six items. Tapping that promotion must close the sheet and start an activity whose data string is the promotion scheme followed by "://".